The first parameter of performStatusRequest is named `request`, but it holds the endpoint URL. The Javadoc and the HttpRequest.RequestParam it feeds both treat it as a URL. The misleading name makes calls and the method body harder to read. I want the method to say plainly that it takes a URL.

Right now performStatusRequest takes a String called `request`. It returns early when TextUtils.isEmpty(request) is true. Otherwise it passes that string as the first argument of a POST RequestParam, along with a TokenOrderRequest wrapping the Ticket, StatusResponse.class, the locale and the version code. The Javadoc already says the ticket is posted "to the given URL" and that an empty or null URL returns quietly. The name `request` clashes with that and with the TokenOrderRequest body, which is the actual request. Renaming the parameter to `url` lines up the code with its documentation.

This is a plain rename inside one method. Java callers pass arguments by position, so they need no change. The empty check, the early return that skips the callback, and the POST body all behave the same. Nothing new needs testing. At most, an existing test should still confirm that an empty or null URL never calls the callback.